Activities and fragments keep their presenter in a base-class field whose name says nothing about what it holds. It is `lifecycleHelper` in activities and `lifecycleHandler` in fragments. Every screen casts that field to its own presenter type before calling it, so the code reads as if it were talking to some lifecycle utility rather than to the screen's presenter. I want the field named for what it holds, `presenter`, and used that way in every screen. The aim is to make the MVP wiring obvious to anyone reading or adding a screen. No behaviour should change.

In this statistics activity, `initData` creates a `StatisticsPresenter` and stores it in the inherited `lifecycleHelper` field. The interval subscription casts that field on every tick to check `requesting`, and again to call `loadStatistics` when it is false. `onResume` puts a fresh `StatisticsPresenter` into the same field, and the input dialog's confirm listener casts it again to call `addRecord`. The object is the screen's presenter in every one of these places, but the field name hides that. Fragments use yet another name, `lifecycleHandler`, for the same role.

I'm renaming the field to `presenter` and leaving each cast as it is. I'm not adding typed fields per activity or generics on the base class. That would change the base-class contract and every subclass's structure, when the problem is only the naming. The rename alone keeps the casts and behaviour identical. The tick callback reads the field afresh on each emission, so it still follows whichever presenter `onResume` installed last. I'll update the comment that names the field so it stays accurate.

Because the field is inherited, this can't be done file by file. The declarations in the activity and fragment base classes have to be renamed too, along with any base-class code that uses the field, probably for detach or cleanup on destroy. After that, every subclass has to follow: the query-node, arrival-statistics, add-invoice, work-table, logout-code and product-total screens, plus any others. A full build is the real check, since any leftover reference to `lifecycleHelper` or `lifecycleHandler` will fail to compile. Beyond that, a smoke test should show polling still skipping ticks while a request is in flight, and record upload after resume still working.